The scanner activity tests reach the scanner screen in two different ways. A private `screen` helper asks the card OCR module to open the scanner, then builds the activity by hand from the intent the host activity started. Several tests instead call the host's `openScanner` directly. The module tests also build their own React context and read the application straight from the Robolectric runtime rather than using the shared host. The tests should reach the scanner and the app environment one way only, through the shared host, so that setup cannot drift between tests.

Right now `screen(type)` calls `host.cardOCR.openScanner` with `host.strings(type)` and a `HostPromise`. It then takes `nextStartedActivityForResult.intent` from the shadow of `host.activity` and passes it to `Robolectric.buildActivity(...).setup().get()`. Meanwhile `previewOpensTheBackCameraAndRepeatsAnAutoRequest`, `otherKeepsTheWholeUprightPhotoAndUploadsNothing` and `thirdUploadFailureShowsTheReminderWhoseButtonReturnsThePhoto` skip that helper and call `host.openScanner(type, HostPromise()).get()`. So two code paths produce the activity under test. The host already offers the one-call form, so I'd rather keep only that one.

I'll reduce `screen` to a one-line wrapper around `host.openScanner(type, HostPromise()).get()` and point the three direct callers at `screen`. The `Robolectric` import then goes unused and can be dropped. `shadowOf` is still needed for result intents and codes. I'm assuming `host.openScanner` drives the same path the old helper spelled out, meaning the module's `openScanner` followed by building the activity from the started intent. I should check that in the host before relying on it, because the tests that used the old helper depend on the intent's extras reaching the activity. In the module test I'll do the same kind of cleanup: use `host.context` in place of a new `ReactApplicationContext`, and `host.application` in place of `RuntimeEnvironment.getApplication()`. That lets the `ReactApplicationContext` and `RuntimeEnvironment` imports go.

No behaviour in the main code changes, so the existing assertions are the check. The camera-preview test still has to find `cameraCaptureSessions` and an auto-mode `captureRequestBuilder`. The "Other" test still has to return `RESULT_OK`. The modal test still has to see `modalLayout` go invisible after the confirm click. The Play Store test still has to see an `ACTION_VIEW` intent with the market URI. If any of these fail after the switch, `host.openScanner` is not equivalent to the old path and needs to be fixed there, not worked around in the tests.